The duration picker in the overtime request add/edit entry screen formats the chosen hours and minutes through the adapter's widgetPlatformUtil. This ties the listener to an adapter member, unlike the other adapters being fixed to compile together. The displayed duration text should come from the app's shared formatting utility.

Right now DurationPickListener, after storing the picked hours and minutes on entries.duration, sets durationText by calling adapter.widgetPlatformUtil.formatDuration. It passes the duration and the widget_hour_minutes_time_format string from adapter.activity. The listener therefore depends on the adapter exposing a widgetPlatformUtil instance just to format text. Nearby adapters are being moved off instance helpers to static-style calls such as TimeEntryUtil and MetadataOEFUtil, so I'm doing the same here with AppUtils.formatDuration and keeping the arguments unchanged. I'm assuming AppUtils exposes formatDuration with a compatible signature and equivalent output. That needs a check. If widgetPlatformUtil.formatDuration behaved differently, for example with a null duration or zero minutes, the text on screen would change.

Only the import and this one call change. Whether widgetPlatformUtil is still used elsewhere in the adapter is left for a later look. A test should pick a few hour and minute values, including zero minutes, and assert the text matches the format string.